The ContainerPalafurnace constructor names its InventoryPlayer parameter "player". That reads as if it were the player entity, not their inventory. Readers of the machine containers should be able to tell at a glance what is passed in, without checking the type. Behaviour must stay exactly the same.

Right now the ContainerPalafurnace constructor takes an InventoryPlayer called "player". It adds three FurnaceSlots on the tile entity at indexes 0, 1 and 2, then calls bindPlayerInventory with that parameter at 8, 84. The name suggests an EntityPlayer. Someone reading the bindPlayerInventory call could easily misjudge what it receives. I'm renaming it to playerInv, which says it is the inventory and still reads naturally at the call site. I'm not renaming the type or restructuring the slots, because the only confusion is the parameter name.

This is a purely local rename. Only the constructor signature and the one use inside it need updating. Callers pass arguments by position, so nothing outside changes. It fits the same cleanup in the related machine files: the meaningless "b" in PalaMachineSlot, lastIndex becoming nextIndex in the cobble breaker handler, and i/j becoming left/top in the Ralnenex GUI. No new test is needed. Existing behaviour, slot layout and the player-inventory offset stay identical, so a compile plus opening the furnace GUI is enough.